The day-wheel test in WheelActivityTest is fragile. It passes through the years 2100 and 2028 and checks leap-year day counts on the way. The test should only check that the day wheel follows the chosen month, clamps the day, and wraps around, in one fixed ordinary year.

Today dayWheelFollowsTheMonthAndWraps opens the end-time picker and moves yearWheelView to 2100. It sets the day to index 30 and the month to index 1, and expects 28 items. It then moves to 2028 and expects 29 items. Finally it moves to 2025 and expects the current day to be index 27 before checking the wrap at 28. That makes the clamping check depend on a chain of year changes. It also depends on the year wheel reaching 2100, which probably needs checking against the wheel's range. If any step in the chain misbehaves, the point of the test gets lost.

I will set the year to 2025 before choosing the day and February. Then the count of 28 and the clamp to index 27 come straight from the month change. The wrap from 28 back to 0 stays as it is. Leap-year counting is a separate behaviour and deserves its own test, not a detour inside this one.